The speed/distance unit setting and the SD-card recording resolution are stored and compared as bare integers across several screens. Units use 5 for mph, 10 for m/s and 15 for km/h; resolution uses 1 for 2.7K and 3 for 4K. Readers have to rely on nearby comments to decode these numbers, and a typo in any one place would quietly select the wrong unit or resolution. Every place that reads or writes these settings should refer to them by meaningful names defined once. Stored values and on-screen behaviour must not change.

Today the more-settings fragment reads the unit from SettingSPUtils and switches on 10, 5 and 15 to check the matching radio button. Its RadioGroup listener writes those same literals back through setUnit. The two resolution buttons compare getTFResolution() against 1 or 3, stop the stream, and call SJBaseApplication.setTFResolution with the same literal. setResolutionState highlights a button by comparing its argument with 1 and 3. The only link between a number and its meaning is a comment such as "unit codes: 5 = mph, 10 = m/s, 15 = km/h".

The same codes are spread across other classes. ParamsFragment compares getUnit() with 5 in two places to decide whether to show feet. CalibrationDialog does the same to choose the "3.28ft" ruler label. BaseControlActivity starts unitType at 10. OAWarnPopupWindow checks distanceUnit against 5 to print "ft". So each code is written in many places with nothing tying the copies together, which is the real problem.

My plan is to declare the codes once, as named int constants on SettingSPUtils, since that class already owns getUnit, setUnit and getTFResolution. Then every literal use points at a constant: three for the units and two for the TF resolutions. I thought about an enum, but the values are persisted as ints, passed as ints to SJBaseApplication.setTFResolution, and compared as ints in several classes. An enum would need conversions at each of those boundaries and would add risk to what should be a pure renaming. The constants must be static final with compile-time values, because the unit switch in MoreFragment uses them as case labels.

The main thing to get right is that the values stay exactly 5, 10, 15, 1 and 3. They live in shared preferences and probably also go to the device, so changing a number would misread settings that users already saved. The default unitType in BaseControlActivity must still resolve to the m/s code. Comparisons stay one-way, as they are now: anything other than the British code still falls through to metres in the popup, the calibration ruler and the params screen. Any stored resolution other than the two named codes still leaves both buttons unselected. I am not changing any of that behaviour.

Besides MoreFragment, I have to update ParamsFragment, CalibrationDialog, BaseControlActivity and OAWarnPopupWindow. OAWarnPopupWindow does not import SettingSPUtils yet, so it needs the import from com.sj.baselibrary.utils. I will also search the rest of the project for other bare uses of getUnit, setUnit, getTFResolution or setTFResolution and convert them too, so no stray literal is left. Comments like "Resolution code 1 belongs to the 2.7K button" still describe the values correctly, so they can stay.

A test should pin the constant values to 5, 10, 15, 1 and 3, so that a later edit cannot quietly renumber stored settings. It should also check that setUnit followed by getUnit returns each unit constant unchanged. If the UI can be driven in a test, checking each radio button should store the matching constant, and setResolutionState should select only the button for the stored resolution.